The game API names things by the wrong concept. The call that adds an hourglass when Jack is unseen is called resetState, and the call that draws the action tokens at random is called clearBoard. The state counter is called a move count. Other methods are misnamed in the same way. This makes the game logic and the tests hard to read and easy to misuse. The names should say what each operation does in the game's own terms: hourglasses, alibi cards, random action draws.

At present Game2.resetState only calls state.incrementMoveCount. All it does is add one hourglass token, yet the name suggests a full reset. clearBoard calls state.prepareActions, which is the round 1 random draw of action tokens. getCardCount returns the raw token counter, and getDeckSize returns countMoves, which is that counter plus the counts on Jack's cards. checkVictory compares this total, plus one if jackHidden, against 6. I am renaming these to match the rules. On Game2 they become addHourglassToken, drawRandomActions, getHourglassTokens and countHourglasses. On GameState they become addHourglassToken, drawRandomActions, getHourglassTokens, countHourglasses and the hourglassTokens field. I am also fixing getPieceAt, countTurns, countSideTurns, isComputerTurn and getPlayerCountIndex. This is a pure rename, not a behaviour change, so every method body and condition stays as it is.

Every caller has to move with it. ThreadedGame and GameScreen use these methods, and so do the GameScreen Javadoc and comments. DuelTest does too. Its simulated visibility check adds a token when Jack is not visible. Its turn loop draws random actions in the DRAW_RANDOM_ACTIONS phase. Its victory tests call state.addHourglassToken six times. The tests should still show that six hourglasses with one suspect left give CHASE on turn 2. They should also show that, in the special start, six hourglasses give JACK with MORE_THAN_SIX_HOURGLASS. Any other callers need a search before this compiles.